The controller keeps a count of failed login attempts, but its accessors are named as if they set a connection mode and read a status code. This misleads anyone reading the login flow or its tests. The count's accessors should plainly say what they hold.

In BaseController, the abstract setMode(int connectionMode) and getStatusCode() are implemented in AppController purely as a setter and getter for failedLogins. LoginOperation increments that value on each wrong password, resets it to 0 on success, and uses it for the attempts-left message and for the extra handling after repeated failures. The LoginOperation code even needs a comment explaining that the "status code" holds the failure count. I am renaming the pair to setFailedLogins and getFailedLogins rather than leaving the names and adding more comments. The names are the whole problem, and the implementation already stores a field called failedLogins.

Every caller has to move with the rename: the AppController overrides, LoginOperation, and LoginTest. closeDatabase and openDatabase still pass DEFAULT_MODE into the setter, and the AppController parameter keeps the name connectionMode. Both probably need a look, since the real intent is to reset the count. Behaviour should not change. The existing tests should keep asserting a count of 0 after a correct login and 6 after starting from 5 and failing once, now through the new accessor names.